EnvelopedCms has three problems. Decrypting fails for recipients identified by subject key identifier, even when the right certificate is available. If a recipient matches but no certificate for it is stored, decryption stops instead of trying the remaining recipients. And calling encrypt a second time on the same object encrypts the previous envelope rather than the original content. Decrypt should find any recipient we hold a certificate for, and repeated encryption should wrap the original plaintext (or any content the caller set since) rather than nesting envelopes.

In the decrypt path, the loop over recipient infos has two branches. One matches by issuer and serial number. The other matches by subject key identifier, and it does so with `!=` between `recipientInfo.getRecipientIdentifier().getIdentifier()` and `recipientIdentifier.getSubjectKeyIdentifier()`. That is a reference comparison between two separately produced objects. It will essentially never be equal, so a key-identifier recipient is always skipped. I want a value comparison. The identifier on the recipient info is probably held as a string, so I'll cast it with `TypeHelper.castChecked` to `String`. I'll bring the other side into the same form by parsing the subject key identifier with `Asn1ObjectParser.parse` and passing the result through `StringHelper.normalizeValue`. Then `StringHelper.equals` compares them. I still need to confirm that the normalized form matches how the identifier string is built on the recipient side. Casing or separators could differ, and that would quietly break matching again.

The second problem is in the same block. After a recipient matches, `findCertificate` looks up a stored certificate. If one exists, the content is decrypted, but the method returns whether or not it did. So when the first matching recipient has no certificate in our store, we never look at later recipients that we might hold a key for. The fix is to return only after a successful `decryptContent` and otherwise continue the loop. If nothing matches, control falls through to whatever follows the loop. I'll check that this still produces the existing "no recipient found" failure rather than returning silently.

The third problem is in `generateEnvelopedData`. It reads `this.contentInfo`, encrypts it, and then overwrites `this.contentInfo` with a new `ContentInfo` built from the envelope's encoding. A second call therefore encrypts the envelope itself. I could avoid overwriting `contentInfo`, but callers probably rely on reading the encoded envelope from it after encrypting, so that behaviour stays. Instead I'll keep two fields. `plainContent` holds what was actually encrypted and `encodedContent` holds the `ContentInfo` we produced. At the start of generation, if `contentInfo` is still the very object we produced, I use `plainContent`. Otherwise the caller has set new content, and I encrypt that.

The check has to be by identity (`==`), not equality. Identity is exactly the signal that the caller hasn't replaced the content since our last call. A fresh `ContentInfo` with equal bytes should be treated as new input. The emptiness check and the "no content to encrypt" message now apply to the chosen content. Both fields are assigned only after `generate` succeeds, so an exception from `generate` leaves them unchanged. Before any encryption `encodedContent` is null, so the first call behaves as it does now.

While in the file, the key-identifier hash code copies the public key bits into a buffer offset by one through `SystemArray.copyRange` over wrapped arrays. `System.arraycopy` with the same source, offsets and length does the same copy more directly. That leaves the `SystemArray` import unused, so it goes. No other files need to change.

Tests should decrypt an envelope whose recipient is identified by subject key identifier using the matching certificate. A second test should decrypt an envelope with two recipients, where the store only holds the certificate for the second. For encryption, encrypting twice should yield an envelope that decrypts to the original plaintext. Setting new content between the two calls should encrypt the new content instead.